When a user's active vehicle is removed, another of their vehicles is promoted to active. Today that can be a vehicle the user has deactivated. The promoted vehicle should be the first one the user has not deactivated, so a disabled vehicle never becomes active.

Right now, after the active vehicle is removed, the code checks existeVeiculosCadastrados for the user. It loads consultarTodosVeiculosByIdUsuario and calls atualizaAtivo on veiculo.get(0) without looking at its state. That list probably includes vehicles the user turned off, since isDesativado_usuario exists on Veiculo. So the first entry may be one of those, and it gets promoted to active. I'll loop over the list and promote the first vehicle where isDesativado_usuario() is false, then break so only one is updated.

The query could filter out deactivated rows instead. But the method may be used elsewhere, and that needs a look first. If every remaining vehicle is deactivated, the loop does nothing and no vehicle is active. That matches the intent. close() still runs afterwards either way. A test should cover a list whose first vehicle is deactivated and check that the second becomes active. It should also cover a list where all are deactivated and check that nothing is promoted.